The profile, settings and about screens name their update-badge logic misleadingly. The view interface is called View2, the badge setter is setChecked, and the presenter method that checks for a newer version is onSave. Readers get the wrong idea of what the code does. The names should state the real purpose, with no change in behaviour.

Today ProfileActivity implements ProfileContract.View2, and onRefresh calls the presenter's onSave. UserInfoPresenter also calls onSave from onAttach. That method has nothing to do with saving. It reads needsUpdate from the model's getService and passes the result to setChecked, which only shows or hides the mNew badge. The javadoc on onSave still says it saves the profile, which is probably stale. Three of the names match a generic switch contract and hide the update-check purpose. So I will rename onSave to checkUpdate, setChecked to setUpdateAvailable, View2 to View and getService to getUpdateConfig.

These names are shared across ProfileContract, SwitchContract and SettingToggleContract. The rename has to land in all three contracts and in every implementer together: ProfileActivity, AboutUsActivity, SettingActivity and the presenters and models behind them, including ones I still need to check. Otherwise the build breaks. One catch: inside an activity, the nested View can shadow android.view.View. ProfileActivity refers to View.VISIBLE, View.GONE and View.OnClickListener, so I need to confirm that those still resolve to the Android class. Since behaviour should not change, a test should pin that the badge stays visible exactly when needsUpdate is true, on attach and on refresh.